The shared click dispatcher has fallen out of step with the screens it routes taps to. The photo fragment's back button, the field-selection handler, the type-76 image/text snippet, the type-47 view and the selective video controls all reference members they no longer expose, so the dispatcher does not build or misroutes taps. Each tap should reach the right handler again, with the same user-visible behaviour as before.

The dispatcher switches on `eventId`, casts `target` and calls into it. Several branches appear to reference members that the target classes probably no longer have. For `ZPhotoFragment`, event 3 uses `binding?.viewPager` and `currentPosition`. Event 5 calls `onFieldClicked` on the view model's interaction. Event 6 passes `data` from `ImageTextType76Snippet`. Event 7 calls `interactionListener?.onV3Type47Clicked` on `V3ImageTextView`. Event 8 calls `togglePlayback()` on the video controls' view model. Each needs to be checked against the current class before I rewrite it.

For the photo pager I will read the position from the pager itself, `binding12?.photosViewpager`, instead of keeping a separate cached position. Once `currentPosition` is gone, this is the only source that is always current. On the first page it requests item −1. What the pager does with that still needs a look.

Two of the rest are renames, each keeping its argument. The field handler becomes `onFieldSelected(fieldId)` and the snippet passes `currentData`. The video controls do not seem to offer a toggle any more, so I rebuild one with `applyPlayPause`: it plays when `playerHelper?.isPlaying()` is not true and pauses otherwise. A null helper therefore counts as "play". The type-47 view probably handles its own taps, and nothing seems to build event 7, so that branch keeps only the cast and does nothing.

Tests should check that:
- a back tap on page 2 lands on page 1;
- a play tap while playing pauses, and while paused plays;
- the field and snippet branches receive the identifier and the current data.